The shift-click handler in RMContainer names its parameter `toSlot`, but the value is the index of the slot the player clicked, which is the source of the move and not its destination. That makes the range checks look like they test where items go. The name should match what the value is, and be the same in the sibling containers, with shift-click behaviour left exactly as it is.

Right now `func_82846_b` looks up `invSlot` with `field_75151_b.get(toSlot)` and then branches on `toSlot`. From `invSize` up to 28, the three coal gems try slot 0 and then 28–37, and everything else goes to 28–37. From 28 to 37, items go back to `invSize`–28. Any other index falls to a final merge. Every one of these checks tests where the stack comes from. Reading `toSlot >= 28 && toSlot < 37` as a destination test is easy to do and wrong. I'm renaming the parameter to `slotIndex` wherever it's used. Nothing else changes: no bounds move and no merge call is touched.

While I'm here, the `(ItemStack)null` cast in the drained-stack branch probably isn't needed, so I'll pass plain `null`. I still need to confirm `func_75215_d` has no overload that the bare null would make ambiguous.

ASBContainer and AdvContainer have the same handler with their own bounds (30/39 and 29/38). They get the same rename. They also rename `tempStack2` to `sourceStack`, which RMContainer already uses, so all three will read alike. I'm not pulling the handlers into a shared helper. The slot layouts differ, and this pass is about naming only.

A test should confirm that behaviour is unchanged. Coal from the main inventory lands in slot 0, or the hotbar if slot 0 is full. Other items go to the hotbar. Hotbar items go to the main inventory. A fully moved stack empties its slot.